DefaultFcmTokenRetriever relies on unclear helper classes to read the FCM token from preferences and to report undeliverable errors. It should read the token through FcmStorage and send errors the emitter cannot take to RxJava's global error handler. It must still read the token afresh on every subscription.

Inside Single.create, the retriever reads the token with PreferencesHelper.getString(fcmStorage.preferences, "FCM_TOKEN") and emits it. If that read throws and emitter.tryOnError refuses the error, the error goes to UndeliverableErrors.report. Both helpers come from an unclear `unnamed` package, and the raw key string duplicates knowledge that FcmStorage should own. I'll read fcmStorage.fcmToken instead, probably a nullable String, and use orEmpty() so a missing token still emits an empty string rather than null. The read stays inside create, so each subscription still picks up a token saved later.

For the fallback I'll use RxJavaPlugins.onError, which is the standard Rx route for undeliverable errors and replaces the custom reporter. I still need to check that FcmStorage really exposes fcmToken with that meaning. Tests should cover three things: a stored token is emitted, a null token yields an empty string, and a token saved after the Single is built is seen on the next subscription.